The note host's boolean named isReadOnly does not mean the note is read-only. It is cleared when a background task starts and set when it ends. Readers misread the checks that use it, such as the palm-rejection reveal guard. The name should say what the flag tracks, with behaviour unchanged.

In FiiNoteBase the flag starts true, onTaskStart sets it false, and onTaskEnd sets it true again, next to isEditing. SaveTask also forces it true before saving. So the flag tracks whether the host is idle, not whether the note is read-only. The reveal guard in ScrollFrameLayout checks the active target, handwriteMode and palmRejected together with this flag. Read as "read-only", that guard suggests a rule the code does not enforce. I am renaming the field to isIdle rather than adding a second flag, because one state with two names would drift apart.

Every reader and writer has to move together. That means FiiNoteBase, SaveTask, the delete-page prompt in FiiNote, the isDirty callback in FiiNoteCallbacks, and this guard. No condition or value changes. The comment above the guard still says "read-only note" and needs a look. isDirty returning the idle flag is also unclear and should be checked separately. A test should confirm that the reveal is still refused for target 3 when the host is idle and palm rejection is on, and allowed while a task is running.